In the broadcast screen's view model, the single LiveData behind both the scroll-position and indicator-width getters has a name and constructor comment that call it a scroll position. That misleads anyone who reads or extends the class. The naming and comment should describe it as the indicator width that getIndicatorWidth exposes, with no change in behaviour.

Right now BroadcastViewModel keeps one MutableLiveData<Integer>, named scrollPosition, next to selectedTab. The constructor sets both to 0, and the comment says both the tab and the scroll position start at the first tab. getScrollPosition and getIndicatorWidth both return that same object. So a field called a scroll position is also handed out as the indicator width. The comment also ties its starting value to a tab, which does not fit a width. I want to rename the field after the indicator width and reword the comment so it says the tab starts at the first tab and the width starts at 0.

This is a rename of a private field and nothing more. Both getters keep returning the same instance, the same initial value stays, and the fragments list is untouched. Callers see no difference. Whether the two getters should really share one LiveData is a separate question that needs its own look, along with whoever observes getScrollPosition. It stays out of this change. There is no new behaviour for a test to pin down beyond the code still compiling and both getters still starting at 0.